Several menus (the item-combiner base, the crafting table, the stonecutter) each carry their own copy of the player-inventory slot layout and of the block-plus-distance usability check. The copies can drift apart. One shared definition in the menu base class is wanted so every menu behaves the same.

ItemCombinerMenu builds the player's main inventory as three rows of nine slots, with indices from 9 at y 84 and up, and then the hotbar at y 142. It does this in the same nested loops that CraftingTableMenu and StonecutterMenu repeat. Its stillValid hand-writes the same applyOrElse lambda that ContainerMenu2's block-based stillValid uses. That lambda checks the block at pos and that the player is within 64.0 squared distance of the block centre, and it defaults to true when there is no place. The only difference is that it tests canBeUsedBy on the state instead of is(block). I'll move the slot loops into a protected helper on ContainerMenu2. I'll also add a stillValid overload that takes a Predicate over BlockStateImpl, and rewrite the Block version on top of it, so each menu just delegates.

The slot order must stay exactly the same. The menus index into the slot list when moving items, so the player slots have to be added after the menu's own slots, in the same order as before. The predicate overload has to call canBeUsedBy on the state read from the level at pos, keep the <= 64.0 comparison, and still return true when there is no place. Tests should check the slot indices and coordinates of each menu, plus stillValid at the distance boundary and with the wrong block.